When a panel definition places several radio buttons in the same panel, the built dialog treats each one as independent. Selecting one does not deselect the others, so the user can pick several options that are meant to exclude each other. The radio buttons that sit directly in one panel should behave as a single exclusive choice, as users expect radio buttons to behave.

In CPanelDialog.build, each child node is built recursively and handed straight to addChild. Nothing links sibling components, so JRadioButtons come out as independent toggles. The definition format has no way to declare a group, and I would rather not invent one. The natural scope for a group is the parent being built. So before the loop over children I keep one ButtonGroup per call to build. Each child that comes back as a JRadioButton goes into it before addChild. Radio buttons in different panels or nested deeper stay in separate groups, which matches the layout the author sees. A ButtonGroup holding one or no button is harmless. Because build recurses, every container gets its own group, the main window included. The javadoc on build should say that the radio buttons among the children form one group. I also need the JRadioButton and ButtonGroup imports.

For the test, PanelBuildTest gets two radio buttons, r1 and r2, under the "tab" panel inside the tabbed pane, so the case is not a top-level one. The test selects r1 and then r2. It asserts that r1 is no longer selected, with a message saying that the radio buttons of one panel form a group.